The endless-mode countdown shows interstitial ads through an unreadable one-letter method, `interstitialAd.e(endlessTask)`. The activities are moving to the standard Google Mobile Ads interstitial API, and the call site needs to present the ad in a readable way that compiles against that API.

In EndlessCountTask there are two branches that roll `new Random().nextInt(2) + 1`. When the result is 1 and `endlessTask.adState == 0`, each one either presents the loaded interstitial through `.e(endlessTask)` or calls `loadInterstitialAd()` when none is loaded. The activities are switching their interstitial field from the unclear `z2.a_2` to `InterstitialAd`, with `InterstitialAd.load` and `setFullScreenContentCallback`. If the endless activity's field gets the same retyping, `.e(...)` no longer resolves. The matching public call is `show(Activity)`, so I swap in that call. The random roll, the adState check and the null fallback stay exactly as they are.

The same edit applies to EndlessTimerTask and to the quiz tickers, which gate on `adState == 2`. I still need to confirm that the endless activity's field and loader are migrated too, and that it is an Activity. A useful test runs the tick with a stubbed non-null ad and checks that `show` receives the activity. With a null ad, it should check that `loadInterstitialAd` is called instead.